The raise-to-wake settings screen needs to work with the stored-settings lookup, which now reports database failures as a checked SQLException. Reading the saved wrist setting must not crash or stop the screen from opening; on a read error it should fall back to the default. Tapping the title bar should close the screen the same way the system back button does.

loadBandUpSetting builds an OtherManager and calls findOther(null, Type.handsUp) directly. findOther now probably declares SQLException, and the fragment does not handle it, so it no longer compiles. I will wrap just that call, log the exception and leave other as null. The existing line then sets bandUpMode to "2", the same as when no row is stored, and the block below still maps a null value to "2". The new launch and alert screens also catch the exception and print it, but around larger blocks than the single call. Catching it inside this method keeps every caller of loadBandUpSetting unchanged.

The title click currently calls onTitleClick(). I want the same result as a real back press inside whatever activity hosts the fragment, so I will add a small public goBack() that calls activity.onBackPressed(). I still need to check whether other fragments relied on onTitleClick. BandUpFragmentTest should confirm that the default shows the left-wrist label. It should also confirm that picking the second wheel item stores "3" and writes AT+HANDSUP=3 once on pause.